Ad config entries loaded back from the local database come back mostly empty. Only the id survives. Ad id, place id, position config, source, position type, weight, start time and end time are lost. Cached ad configuration must round-trip fully so that ad selection works from the stored data.

Right now the readEntity overload in AdConfigListBeanDao, the one that fills an existing AdConfigListBean from a Cursor, only sets the id from column offset. Every other field keeps whatever the entity already held. For a fresh object that means defaults, so an entity refreshed or loaded through this path has no adId, adPlaceId, weight or time window. One reason is that the bean had no setters for most of these fields, so the bean needs setAdId, setAdPlaceId, setAdPositionConfigId, setAdSourceId, setPositionType, setStartTime and setEndTime added alongside the existing setWeight.

I'll read columns offset+1 through offset+8 in the same order the DAO's column layout probably uses. The other readEntity overload and the bind methods still need a look to confirm that order. The nullable Long and String columns get isNull checks, and the int columns are read directly. sort is not read here; whether it has a column should be checked. A test should insert a fully populated bean, reload it through this overload, and assert every field matches, including a null adPlaceId.